In InstallmentFragment, local variables with opaque names like `li` and `dl` stand for very different things. The same name `li` is a list of spinner items for bank types in one place, a single saved bank type in another, a single saved tenure in a third, and a list of bank or company names in a fourth. Anyone reading or changing the restore logic or the spinner setup has to re-derive what each one holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The fragment builds three spinner lists and restores two saved selections, and all five use throwaway local names. In the initial-load observer, `li` collects a `SpinnerModel` for every bank type that has a non-null type and label. In the restore branch, another `li` is a single nullable `BankType`: the first entry in `data?.bankTypes` whose type matches `viewModel.bankOrCompanyType`. A third `li` is the first tenure whose `datakey` matches `viewModel.tenure`. `setTenureData` builds its list in `dl`, and `setCompanyBankName` builds yet another `li`. Each one is scoped to its own block, lambda or function, so nothing clashes at compile time. The trouble is for the reader: `li` is sometimes a list and sometimes one element, so `li?.label` next to `li.add(model)` a screen away is confusing.

These are pure readability renames. I pick names that say what each value is and where it came from. `bankTypeItems`, `tenureItems` and `bankNameItems` hold the three spinner lists. `savedBankType` and `savedTenure` hold the two lookups, because each one finds the entry that matches a value already stored in the view model. The "Items" suffix for lists and the "saved" prefix for restored selections keep the two kinds apart.

I could restructure these blocks: replace the index loops with `mapNotNull`, use `firstOrNull` instead of `filter { ... }?.get(0)`, or pull out a shared builder for the spinner lists. I am deliberately not doing that here. Those are behavioural edits. `get(0)` on an empty filter result throws, and `firstOrNull` would quietly return null instead. The `!!` on `bankTypes?.size` and `tenureData?.size` also keeps its current failure mode. Mixing those changes into a rename would make the change harder to review and could change crashes into silent blanks. If they are worth doing, they belong in a separate change.

The edge cases are about getting every use renamed, not about runtime. Each rename has to cover every reference inside its scope. That means the `add` calls inside the nested `let` chains in `setCompanyBankName`, where both the first-entry branch and the other branch append to the list. It also means the argument passed to `SpinnerDialog(requireActivity(), ...)`, and the three field assignments that read from the saved tenure: `selectedTenureTextView.text`, `selectedTenure` and `selectedTenureName`. The lambda parameter `it` in the observer stays as it is, and so do the nested `it1` and `type` names, because renaming them would spread the change for little gain. I also check that no new name shadows an existing property of the fragment.

Nothing outside these functions is affected. All the names are locals, and the listener classes (`BankTypeItemClick`, `TenureSpinnerItemClickListener`, `CompanyBankNameItemClick`) get the dialog and the fragment, not the list variable. No other file needs to change. It is still worth a quick project search for any leftover `li` inside the same scopes, in case of a missed reference. The compiler would catch that anyway.

For tests, the right check is that behaviour does not change. Existing UI or fragment tests of the installment screen should pass unchanged. If coverage is thin, a useful test opens the bank-type, tenure and name spinners and checks their item counts and labels. It then restores a saved bank type and tenure into the view model and checks that the category and tenure text views show the matching label and datavalue. Those checks would catch a rename that pointed a reference at the wrong variable.